The reconnect helper in ActivityConstants is named `fiveReconnect`, but it loops up to 100 attempts, not five. Anyone reading the callers is misled about how long a reconnect can take. It should have a name that honestly describes a repeated retry, so readers don't assume a fixed small count.

Right now `fiveReconnect(Context)` loops `for (int i=0;i<100;i++)`, trying to reconnect the MQTT client and returning whether it succeeded. The name says "five", which the loop bound contradicts. Callers like `reconnectNetworkisVaild` and the publish path rely on it when `client.isConnected()` is false. One of those calls runs inside a background `run()` before posting to the UI thread. Someone reasoning about latency or blocking from the name would badly underestimate it. I'll rename it `retryReconnect`. That describes the behaviour without baking in a count, so it won't go stale if the bound changes. I considered changing the loop to five attempts to match the name, but that is a behaviour change, and this is only meant to be a clarity fix.

Every call site in this class has to switch to the new name: `reconnectNetworkisVaild`, the synchronous branch that shows the "网络异常" toast, and the threaded publish. The method is public static, so any use outside this class probably needs updating too, and I still need to search the project for that. Behaviour stays identical, so existing tests only need the renamed call to compile.